FileBrowserContent's case 2, a list of items with two extra actions, has no rendering helper. The items should be listed the way ListContent.show lists them, honouring the enabled flag. Clicking an item should go to one callback and its icon button to another. Below the list there should be a button for each of the two handed actions.

I am adding a static helper to ListUtil next to the scroll helpers. It emits a "Column" on the given modifier. Inside, ListContent.show renders the items with the enabled flag, and the onClick and onAction Function1 callbacks go in as method references. After the list come two UiMaterial.button calls, one per Function0 action. This is the same pattern TabPages.firstPage and ModResources.render use. I reuse ListContent.show so the rows look and behave like other lists and I don't duplicate row logic.

The locale, rowContent and changed parameters are accepted but not used, because case 2 probably passes them positionally. I still need to check that the call site passes arguments in this order. A test should emit the helper with a stub composer and check three things: the list sits inside a Column, the enabled flag reaches ListContent.show, and pressing each button calls the matching action exactly once.